Our shared string-resource helper in the ext_fun package is called getString, the same name as the member getString on Fragment, Context and Activity. Inside those classes the member can win over the imported helper, so a lookup like the rank dialog's tab titles, built at construction before any context exists, may go to the wrong function. Every caller should reach the app-wide helper without ambiguity.

The ext_fun helper getString(resId) resolves a string without a caller-supplied context. It is used across models such as AdminPrivilege, AutoRemoveInactiveMembersPrivilege and GiftBoxModel, view models, adapters and dialogs. In Kotlin a member function beats an imported top-level function with the same signature. So inside classes that inherit getString(Int), the calls probably bind to the member instead of our helper. RoomRankOverallBottomDialog builds tabTitles in a property initializer, which runs before the fragment is attached. GiftGuideDialog calls getString for its guide messages and may hit the same shadowing. This is probably why the behaviour is fragile.

Qualifying each call would be noisy and easy to forget. I'd rather give the helper a name no Android class defines, getString3, matching the numbered style of getContext4. Then every import and call site resolves unambiguously. That includes the spans in GiftGuideDialog, where both the message and the highlighted "send" word need it. Every file importing ext_fun.getString has to switch, including ones with only the import, or the build breaks. A test should construct RoomRankOverallBottomDialog unattached and check that tabTitles hold the C_1400_026 and C_1400_027 strings. Another test should check that the GiftBoxModel name and arbicName come from C_1440_0015.